The screen for publishing a post no longer compiles against the current data and adapter types. It needs to build again without behaving differently. Removing an uploaded media item must still take it off the list and recheck whether publishing is allowed. Selected topics must still be sent as a comma-separated id string, with "" when no topic is selected.

Two spots break in `PushDynamicActivity`. The delete click handler calls `remove` on `mUploadMediaAdapter.originalData`, then refreshes and calls `refreshRightIsClick`. That property is probably typed as a read-only `List` now, so `remove` is not available on it. I will cast it to `MutableList<PushContentData>`. The other option is to change the adapter's API or add a remove method to it. The cast keeps this change small, but it only holds if the list behind the property really is mutable. I still need to check that, because a read-only list would fail at runtime on the click.

The topic loop builds the string with `it.topicId + ","`. That probably stops compiling because `topicId` is no longer a `String`. A string template works whatever its type, and the trailing-comma trim stays as it is. The other adapters accept `List` now, since `addAll` takes any collection, and `itemCallback` takes a nullable `Sub`. A test should check that deleting an item removes it and re-evaluates publishing, and that topics 3 and 7 give "3,7".